The test for a recorded step read from JSON and written back parses the output again and checks fields one by one. It would still pass if the written text changed key order, spacing or which keys appear, and whatever reads the step later may depend on that text. I want the test to require that the JSON written back is exactly the text that was read. The class comment should also describe what it covers instead of opening with a job number, as the other test comments now do.

Right now readFromJsonAndWrittenBackKeepsItsFields builds a ScriptObject from JSON, calls toJson, parses the result into a second ScriptObject, and checks event, type, value, popup, the shortHand array, the first accessor map and a null arKey. That proves the fields survive a round trip. It says nothing about the serialized text itself. Reordered keys, different separators or an extra null key would all go unnoticed, and the text is what actually gets handed on.

I'll collapse the test into a single assertEquals(JSON, new ScriptObject(JSON).toJson()). For that, the fixture must be written in the form toJson produces. I'm reordering it to event, type, shortHand, value, popup, accessor, and writing the shortHand array with ", " between items, because that is probably the order and spacing the writer uses. I still need to confirm this against toJson, and if the writer differs, the question is whether to fix the writer or the fixture. The exact-string check also covers what the old assertions did. The escaped quotes inside "\"OK\"" must come back unchanged. The nested accessor object has to keep its own key order. Since the expected text has no arKey, a null arKey has to be left out rather than written as null.

With that, the Map, assertArrayEquals and assertNull imports go unused and can be removed. The class Javadoc drops "Job 15" and names what it covers: the shared classes, meaning the recorded step, its prefix and application types. The other tests' comments are being renamed the same way. The remaining tests in this class stay as they are.